The activity that lists zip files and lets the user extract one into a chosen folder calls the file-picker library through names that say nothing: a query class from the `com.kathline.library.Ilil` package, a callback method called `ILil`, a query method whose name has non-ASCII characters, and a folder-listener type called `lu4e28Li1LL`. This makes the code hard to read and review. The same behaviour is wanted, written against the library's readable API for querying files, getting results and picking a folder.

Today, when storage permission is granted, the activity builds an `ILil_2` with the context and an anonymous `IL1Iii_2.ILil_2`. It then calls a method with a non-ASCII name, passing `ZIP_ARR`. Results come back through `ILil(List<ZFileBean>)`. A null or empty list only shows the empty-state text and leaves the current rows alone. Later, in `confirm()`, the extraction flow opens `ZFileSelectFolderDialog` and registers a listener of type `ZFileSelectFolderDialog.lu4e28Li1LL`. None of these names says what it does, and the non-ASCII method name is fragile in source files and tooling.

The library side is probably being renamed in the other files that change. So I'm pointing this activity at the readable names. The query class becomes `ZFileQuery` in `com.kathline.library.query`, with the callback `ZFileQueryCallback.OnResultListener` and its method `onResult`. The query call becomes `queryFiles(ZIP_ARR)`, and the folder listener becomes `ZFileSelectFolderDialog.SelectFolderListener`. I considered adding a thin wrapper inside the activity around the old names instead. That would keep the unclear names alive in the library and would not help other callers. Changing the call sites to match the library is more direct. The constructor arguments, the filter array, the permission branch with its toast, and the empty-result handling all stay the same.

Still to check: every other caller of these library types must move too, or the build breaks. That means the dialog's own setter signature and any other activity that queries files. The `@RequiresApi(O)` on the listener method stays as is. For testing, I want to confirm that a permission grant still lists zip files and that an empty query keeps the existing rows with the empty text showing. I also want to confirm that choosing a folder in the dialog still reaches the extract callback.